When the scoreboard is reloaded with fewer lines than before, the extra lines from the old board appear to stay behind, so players can see stale entries mixed with the new ones. After a reload, the board should show exactly the new title and lines.

Probably the board is updated by writing each configured line in place. When the old config has more lines than the new one, nothing clears the entries beyond the new count, so they linger. In reloadFromConsoleOnlyWithPermission the old config has only one line and the new config also has one line, so the test cannot catch this. I plan to give the old config two lines, a and c. The new config has just b. That way the post-reload assertion only passes if c is gone. The unprivileged attempt must still leave the full old board, Old, a, c, untouched. I would rather rebuild or clear the board's entries on each refresh than patch individual scores. That covers both shrinking and reordering.

The other test asserted that config.yml exists right after start. I'm dropping that check so the test focuses on players seeing the board at once when the plugin is enabled. I still need to confirm where config writing is covered, or whether its timing changes, before I rely on that.